In the entity death handler, the local variable that holds the dying entity's type is named `entity`. That reads as if it were the entity itself, which is confusing next to the calls to `event.getEntity()` and the item entities being created. Rename it so the name states what it holds, with no change in behaviour.

The handler gets the dying entity's type from `event.getEntity().func_200600_R()` and stores it in a local called `entity`. It then checks that local against three entity types. The first check gives a guaranteed drop. The second rolls `nextInt(8)` and drops when the roll equals 1. The third rolls `nextInt(20)` and drops when the roll equals 1. The same method also works with real entities, through `event.getEntity()` and the `ItemEntity` it creates, so `entity` for an `EntityType` is misleading. I am renaming it to `entityType` to match its declared type, and only at the declaration and the three `equals` comparisons.

This is purely a rename. The comparisons, the random rolls, the drop positions and the item creation all stay as they are. The variable is local to the method, so nothing elsewhere refers to it. I still need to check for any other use of `entity` further down the method that I might miss. The check for that is simply a compile. Drop behaviour should stay the same, so any existing tests of the drop rates should pass as they are.